On the second home fragment, tapping the history icon or the search bar does not reliably reach the fragment's own click handling. Both taps should go through to the fragment's `onClick` so it can act on the tapped view, as the other home screens do.

In `HomeTwoFragment_ViewBinding`, `HisClickListener` and `SearchClickListener` are static nested subclasses of `DebouncingOnClickListener`. Each declares `doClick(View)` as a native method with no Java body, so nothing here forwards the click to the fragment. Because both classes are static, they also have no path to the binding's `target`. I am giving `doClick` a body that calls `target.onClick(p0)`, the same way the other binding classes forward their clicks.

To read `target` without extra plumbing, I am making both listeners inner classes. The alternative is to keep them static and pass the target through a constructor, but the inner form is simpler and matches the anonymous listeners used elsewhere. The static initializer blocks stay as they are. Whether an inner class may still declare one needs a look. I should also check how `unbind` treats `target`, since a late debounced click could reach a cleared field. A test should tap each view and check that `onClick` receives that same view.